Some local variable and field names in the local gallery code are misspelled or misleading, which makes the code harder to read. The subprojects grid layout manager field has a typo in its name. In the upload action, the list of selected images is named as if they were being downloaded. The names should say what the code actually does. No behaviour should change.

In LocalPhotoFragment the field mSubProjectsLayoutManger is missing an "a", which makes it easy to misread and awkward to search for. In the action-mode handler for R.id.action_mode_upload, the selected images are collected into imagesToDownload and handed to mListener.downloadProjectsListDialog. The list holds images the user picked to upload, so I am renaming the local to imagesToUpload. I am leaving the listener method name as it is, because renaming an interface method would touch every implementer and is out of scope. The gathering loop, the order of the list and the finishActionMode call all stay the same.

Every use of the field also has to be renamed. I still need to look through this file for references to mSubProjectsLayoutManger, and probably other files too if anything reaches it. In LocalViewerPageAdapter I am doing the same kind of cleanup, turning holder1 into pageController and src into image. These are pure renames, so the existing tests are enough, and the main check is that everything still compiles.